In the EPG list adapter of the TV guide activity, the field that holds the position of the programme airing now is named as though it were a yes/no flag. This misleads anyone reading the highlighting logic. It should be renamed to say it is an index into today's list, with no change in behaviour.

EpgListViewAdapter keeps an int, m_nIsCurTime, which the constructor sets from nCurTime and which starts at -1. In the view-building code it is compared against nPos, and when m_isToday is true and the two match, tvEpgInfo is coloured with Color.rgb(255,102,51). So the value is a row position, not a boolean. The "Is" in the name suggests a flag, which makes the comparison with nPos read like a bug when it is not. I want to rename it m_nCurTimeIdx so the name matches what it holds.

This is a pure rename. The default of -1 stays, and so does the condition that combines m_isToday with the index check. With -1, no row matches, so nothing is highlighted. The field is private, so other uses would only be inside TvGuideMainActivity, but I still need to check that I catch every one. A test should confirm that only the current row is highlighted on today's tab, and none on other days.